Screens across the app reach fonts and drawables through `com.rensalia.AppResources` instead of the generated `com.rensalia.R` class. The verify-document screen does this for its title and body fonts, its waiting image and the check icon. So do the get-started screen, the labeled dropdown and the card report screen. Every resource lookup should go through the standard `R` class Android generates for the `com.rensalia` package. That way IDs are resolved the usual way and the code matches what the build produces. What appears on screen, including fonts, weights, sizes and images, must not change.

Today the verify-document composable builds its title font from `AppResources.font.inter_semi_bold` with `FontWeight.SemiBold` at 24 sp, and its explanatory text from `AppResources.font.inter_regular` with `FontWeight.Normal` at 14 sp. It paints the 200-size waiting illustration from `AppResources.drawable.img_waiting_document`. The `VerifyIdItemRow` part draws `AppResources.drawable.ic_check` in white on a blue background, then shows its label in `inter_regular`. Every one of these is only an integer ID passed to `FontKt.a` or `s7.a`, so the holder class is the only thing tying the screen to its resources.

The need is that `AppResources` is not the conventional resource class. The Android build generates `R` for the app namespace, and the rest of the code should use it directly. Other screens have the same habit: get-started, the dropdown component and card report all import `com.rensalia.AppResources`. The fix has to be the same everywhere, or some screens will still depend on the old holder. I probably also want to check whether anything still uses `AppResources` afterwards, and whether it can be dropped. That is a separate question for me to look into, not something to assume.

The change itself is mechanical. I swap the import for `com.rensalia.R` and replace `AppResources.font.*` and `AppResources.drawable.*` with `R.font.*` and `R.drawable.*`, keeping the same member names. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing and keep the indirection I am trying to remove. Rewriting each call site keeps every reference consistent with what the compiler generates.

The main edge case is name mismatch. Each name I rely on must exist as a real resource under `res/font` or `res/drawable`, or the build breaks. For this file that means `inter_semi_bold`, `inter_regular`, `img_waiting_document` and `ic_check`. The other screens also use `inter_medium`, `inter_bold`, `poppins_medium` and several drawables, so I should confirm those too. A missing one shows up at compile time, which is the failure I would rather have than a wrong image at runtime. I keep everything else in the calls untouched. That covers font weights, sp sizes, padding values and the empty content description on the waiting image. It also covers the `$changed` arguments such as 24624, 48 and `(i3 & 112) | 24576`. Only the resource references change, so recomposition behaviour should not move.

Beyond this file, the change reaches the get-started screen (back arrow, card-reader image, row icons, poppins and inter fonts) and the labeled dropdown (the inter fonts and the `ic_check` mark). It also covers the card report screen, where `inter_bold` and `inter_semi_bold` feed its `FontListHolder.of` calls. Any further screens using the holder need the same edit. A project-wide search for `AppResources` should come back empty once I am done.

For tests, compilation is the first check, since an unresolved `R` member fails the build. A screenshot or Compose UI test of the verify-document screen should pin down the rest. It should confirm that the "Hold on a moment..." title and the wait message render with the expected Inter weights, and that the waiting image and check icons still show. Ideally it compares against a baseline so that any silent change of asset is caught.